Turning the Wi-Fi hotspot on or off through the Wi-Fi manager adapter does nothing today: setWifiApEnabled always reports failure and the access point never changes state. It should really start or stop the soft AP with the given configuration and report whether that worked.

Right now setWifiApEnabled in WifiManagerAdapter just returns false no matter what it gets. Callers cannot bring the hotspot up through the adapter, even though the adapter already reads AP state and sets the AP configuration. The matching test in WifiTest confirms that stub by asserting false. It also fakes the enabled state by writing service.apState directly, so it never checks that enabling actually reaches the service. I'll hand off to the platform: when enabled, call mWifiManager.startSoftAp(wifiConfig), otherwise mWifiManager.stopSoftAp(), and return the boolean it gives back. I'm not adding any state tracking in the adapter, because getWifiApState already asks the service.

The test drops the manual apState poke and pins down the whole round trip. Enabling returns true, getWifiApState reads ENABLED and isWifiApEnabled is true. The very same config object reaches the fake service's apConfig, checked with assertSame. Disabling returns true and the state goes back to DISABLED. So the fake service probably needs to record the config and flip its state on start and stop, and I still need to check that.